When the teacher's photo grade sheet is exported with the student types column hidden but the course status column shown, the header rows lose the wrong column. The status header disappears and the student types header stays. Only the student types header should be removed, whatever the status setting.

Right now the block guarded by !isshowTiposAluno() always deletes column 9 in rows 17 and 18 of sheet 0. That index only fits the case where status is also hidden. An earlier block probably deletes column 10 when getShowStatusDisciplina() is false, so in that case the tipos aluno header is left at 9. When status is shown, nothing has been cleared before this point. The tipos aluno header then sits at 10, and deleting 9 probably removes the status header instead.

I'll base the index on getShowStatusDisciplina(): 10 when status is shown, 9 otherwise. I'll also fix the comment, which is wrong. I'm keeping the single guarded block rather than reordering the deletions, and both rows must use the same index. The earlier status block still needs a look to confirm what it deletes. A test should cover all four combinations of the two flags and check which headers remain in rows 17 and 18.